The repeated-tap guard lives in the general CommonUtils grab-bag. That makes it hard to find and easy to mix up with unrelated helpers. Callers across the app use it: schedule lists, course lists, lesson adapters, the player back key and exam submission. They should reach it through a dedicated utility with a clear, self-describing name. Every guarded action must still drop rapid repeat taps exactly as it does today.

Today every screen that must not fire twice calls CommonUtils.isFastDoubleClick(). In this schedule activity that includes the study-plan list, where one tap should start at most one courseware request, and the notice list, which opens the message detail screen. Other call sites include the course fragment and courseware adapter item clicks, the player's back-key handling, and both submit paths in the exam answer screens. The check is a static, stateless-looking call. Only the owner and name change, so I'm moving it into a focused class, DoubleClickFilter.isDoubleClick(), under utils.mouseevent. I'm not adding a per-view or per-listener guard, because that would change behaviour. The exam screens check once on the direct submit and again in the dialog button, and they rely on one shared timing state.

Every caller has to swap both the import and the call in the same step. Otherwise a file still references the old method and stops compiling, or keeps the old behaviour if the old method stays around. I probably also need to check whether CommonUtils keeps a copy that could split the timing state. Two sources would let a tap through when it crosses between them. The negation at each site must stay exactly as it is: most guards act only when it is not a double click, while the player back key defers to super.onKeyDown when it is. A test should pin two things. Two calls within the window must give false then true. A call after the window must give false again.